The app turns on WebView remote debugging in every build, so anyone with a cable and a desktop browser can attach to a release install and inspect the page. Debug builds should keep remote inspection. Release builds should not be inspectable.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before it configures the bridge's WebView settings and the CookieManager. The fix is to pass a value that depends on the build. I plan to read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags at runtime and not check BuildConfig.DEBUG. The manifest flag follows whatever the build type actually packaged. It also avoids tying this class to a generated BuildConfig in a particular package. This needs only an ApplicationInfo import. The rest of onCreate, including the early-return path above it, stays as it is.

Testing is the awkward part. Robolectric's WebView probably ignores the static debugging switch, so the existing start-up test needs a ShadowWebView subclass that records the last value set. I will apply it through @Config on that test. Then I can assert that the value is false, because the Robolectric application probably isn't marked debuggable. That pins down that a release-like build does not enable inspection.